A few view lookups in the broadcast view holder still spell out the fully qualified resource class, com.brivaza.miaa.R, while the neighbouring lookups use the plain R. Every ID lookup there should read the same way, so the holder is consistent and easier to read.

Right now BroadcastViewHolder looks up broadcastTitle and liveLabel through com.brivaza.miaa.R.id. The very next lines look up sectionTitle, posterImage and lockLayout through the unqualified R.id. Those unqualified lookups presumably compile, which means R in this file probably already resolves to the same app resource class, whether through the package or an import. So the qualified prefix looks redundant. Its only effect is to make two lookups read differently from the rest. If R resolved to some other module's class, the neighbouring IDs would have gone wrong already, but that is worth confirming for these two IDs before I rely on it.

The fix is to drop the qualifier so the lookups use plain R.id. The alternative, qualifying every lookup, would just spread the noise. The same pattern sits in BroadcastCellContainerFragment's holder constructor, in the leftDrawer/rightDrawer fragment adds in ParentActivity, and in the debug printout in StartApp, so I change those together. Behaviour should not change. A build plus a check that broadcast rows still show title and live label is enough.